The compiled GraphQL selections still fetch a scalar's type through a companion function call, as in `BooleanType.type()`. Other generated selections now read the type as a plain property. The slot-conflict `isMultiDevice` field should read the Boolean type the same way, so that this code agrees with the other selection objects.

In `DeleteSlotSelections`, `isMultiDevice` is built from `BooleanType.type()`, and that call sits inside `slotConflictFields` next to `currentSnapshot`. The files that change along with this one move type lookups such as `Response`, `RequestQueueRequestFilter`, `NoConnectionError`, `JsonSerializer` and `KidsMode` to a `.type` property access. The Boolean scalar is probably being changed the same way, which would leave `BooleanType.type()` either failing to compile or out of line. My fix is to read `BooleanType.type` here and leave the field nullable, as it is today.

I am not touching `SnapshotType.type()` or `idType.type().notNull()` in this file. The related changes still keep `VideoId.Companion.type()`, so I won't assume every companion lookup moves. Those call sites still need checking against whatever their types expose now. I should also look for other `BooleanType.type()` calls across the project. A useful test would build the selections and check that `isMultiDevice` still has the Boolean type and is still not wrapped in not-null.